CollapseLinearLayout.fadeOut uses placeholder names: the animation local is `animation1` and the listener's callback parameter is `arg0`. I want clear, descriptive names here so the fade-out code reads easily. Its behaviour must not change.

In fadeOut the view loads android.R.anim.fade_out into a local called `animation1`. It attaches a listener whose onAnimationEnd hides the view through setVisible(false), then starts the animation. The names tell a reader nothing. `animation1` suggests there might be an `animation2`, and `arg0` hides that the parameter is the finished Animation. I will rename the local to `fadeOutAnimation` and the parameter to `animation`. This is pure renaming, so it has no effect on the listener's logic or on when the view becomes invisible.

The new parameter name `animation` sits inside the anonymous listener. It does not clash with the outer local, because the local gets a different name. I will leave fadeIn and the other listener callbacks alone in this pass. I am making similar renames in other files at the same time, such as `requirementIds` in CallFragment. No test is needed beyond checking that the code compiles and that fadeOut still hides the view when the animation ends.